Parameter null checks across the app call an opaque helper, xi.q_2.f, whose name gives no hint of what it does. Each of these checks should use the standard Kotlin runtime null check, keeping the same parameter-name messages, so the intent is readable and consistent everywhere.

In this inflater, invoke casts its three arguments to LayoutInflater, ViewGroup and Boolean, then calls q_2.f(p0, "p0") before inflating R.layout.fragment_text_color unattached. That call is a null check on the inflater, but the name q_2.f says nothing about it. The same helper guards parameters in many other places, including binding inflaters, view models, listeners and a coroutine module. I want all of them moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the whole set together rather than leaving this file as the odd one out.

Here that means swapping the xi.q_2 import for Intrinsics and changing the single call. The "p0" message stays as it is. The o_2 import still needs to remain, because the class extends o_2. The inflation and attach logic do not change. I still need to confirm that q_2.f and checkNotNullParameter throw the same kind of exception on null. A test should pass a null inflater and check that it fails with "p0" in the message, and should check that a non-null call still returns the binding.